Sheet editing states are not covered by tests. Examples are choosing a chart's data source, undo while a cell is being typed into, indent and filter. The chart data source choice should end on Back or on switching to Read mode, without closing the workbook. Tests should pin this down.

DocumentObjectsTest already has two private helpers. insertPanel opens a file for editing, waits for the first selection notice and shows the Insert panel. chart clicks an Insert item, picks the second chart type option and idles. A new sheet editing test class needs exactly this setup to reach the chart page before it can exercise the data source choice bar. I could copy the helpers into the new class, but they depend on DocumentPanelsTest timing (idle 300, idle 100). Two copies would drift apart. So I'm dropping private and keeping them package-visible static. That fits how the tests already share helpers such as DocumentPanelsTest.openForEditing and idle.

Nothing about their behaviour changes. The new test should open the budget workbook and reach the chart through insert_chart. Then it should check that action 509 is true and the toolbar container is visible after choosing the data source. After Back, 509 should be false, the bar gone, and the activity neither finishing nor showing a dialog. The same reset should hold after the Read mode toggle.